The progress row in the list does not build against the project's current APIs. It still calls the old data-manager accessor on the app component, uses RxJava chain calls with single-letter names whose meaning is unclear, and types its callback as the old load-more listener. The row should compile against the renamed component and listener APIs and behave as before. Tapping a resType 1 element should still fire the request, and showing the footer should still signal that more items should load.

Right now the click handler only acts when element.resType == 1. It gets the data manager through getDataManager() and chains .a(Schedulers.b()), .c(AndroidSchedulers.mainThread()) and .a(Consumer) onto requestData(). Each bind reads itemProgressData.callback as a ListLoadMoreListener and calls onItemsLoaded() when it is non-null. The component now exposes dataManager(), as the neighbouring ParamsFactory and ItemViewSwipe updates also assume, and the listener type is ItemActionListener. So I switch the accessor and the type, and rewrite the chain with readable RxJava operators: observeOn, subscribeOn and subscribe. This is a name-only change, not a restructuring, so the row stays close to the swipe item's Observable.timer rewrite.

The ordering is the subtle part. I keep the calls in their current sequence, so the io scheduler sits in observeOn and the main thread in subscribeOn. Whether that is the intended thread placement still needs a look. I also need to confirm three things. The progress data's callback field is declared as ItemActionListener. That interface still declares onItemsLoaded(). requestData() still returns a type with these operators. A test should check that a resType 1 tap subscribes to requestData, that any other type does nothing, and that binding with a non-null callback calls onItemsLoaded once.